When several print jobs are queued on the Q5 printer, they do not reliably print one after another. Later jobs are chained behind every request ever added to the task list, so jobs can pile up, repeat, or stall. Cancelling a running print job is also swallowed by a broad catch, so the job keeps going as if nothing happened. The file handle used when saving the processed bitmap can leak if compression or flushing throws. Jobs should print strictly in order, stop promptly when cancelled, and never leak the output stream.

When a second or later job is queued, the code calls WorkManager.beginWith(BasePrintWorker.taskList).then(printWork) and enqueues that continuation. taskList holds every request already added, including the first one, which was enqueued on its own, and earlier requests that were probably already chained. So each new job re-enqueues the same requests as parents, and WorkManager ends up with several overlapping chains. I want only the first task enqueued directly. Later tasks just sit in taskList, and BasePrintWorker enqueues the next one when the current one finishes. Whether BasePrintWorker already advances the queue and removes finished entries still needs a look. If it does not, it has to, or the queue stalls after the first job. I also update the comment so it describes this hand-off.

In the print routine, catch (e: Exception) also catches the CancellationException thrown by delay(100) when the coroutine is cancelled. That hides cancellation and lets the worker carry on. I keep the existing log line and rethrow when the exception is a CancellationException. I do not narrow the catch, because other failures should still be logged and swallowed as they are now. That needs the import of kotlinx.coroutines.CancellationException.

In handleBitmap, fos.close() only runs if compress and flush succeed. I wrap compress and flush in try and put close in finally, so the stream is always released. This applies even when compressPic is null.

Tests should check that three queued jobs each run exactly once and in order, and that cancelling during the delay ends the worker.